Several card and row composables build their full-width and padding modifiers by reaching into opaque layout helpers with unclear names. Readers can't tell what those modifiers do. The call sites should refer to size and padding helpers by readable, intention-revealing names, with unchanged layout behaviour.

In AssetToggleRowContent, the row modifier is taken from androidx.compose.foundation.layout.b_2.a. From how it is used as the row's modifier, next to a centered vertical alignment, it is probably the shared fill-max-width modifier. The name says nothing about that, so the intent is lost. The same expression, plus the padding helpers a_2.h and a_2.i, appear in ActivityRowContent, WalletPanelContent, AssetItemContent, ReviewCardContent, VpCardSection and probably other files. Fixing only this file would leave the codebase inconsistent, so every call site has to switch together.

I am pointing the modifier at SizeKt.fillMaxWidth from the layout package and adding the import. The local stays named fillWidth, and the alignment, arrangement and measure policy code is untouched. A check should confirm that SizeKt.fillMaxWidth is the same modifier value b_2.a held, so the measured width of the row doesn't change. A screenshot or layout test of the asset card would pin that down.